When no default config file is installed, AppConfig.load always writes one from the built-in defaults. That ignores any default config shipped with the code. Installations should start from the shipped default configuration, so packaged settings apply on first run instead of bare code defaults.

Today AppConfig.load gets the default config file from getDefaultConfig. If that file is missing, it is written from the built-in defaults. After that the default is read, fromXmlPostDefault runs, and then the config file itself is read. A default config bundled with the code never gets used. My plan is to look for a resource named "/conf/" plus the default file's name on the class path, but only when the file does not already exist. If the resource is there, I copy it into place and let the existing def.exists() branch read it as usual. If it is not there, the old path that writes from the built-in defaults still applies.

The parent folder may not exist yet, so I call mkdirs on the absolute parent first. I open the stream only when the file is missing, and I close it with try-with-resources. A log line records the copy. A test should check two cases. A missing default config with a shipped resource present should come out as a copy of that resource. Without the resource, the built-in defaults should still be written. The new ServiceConfig round-trip test probably covers only the second case.